Parameter names in the block classes are cryptic or marked with a leading underscore. An example is the TransparentFCBlock constructor's `_color`. They should follow plain Java naming, such as `color`, so the code reads consistently with the rest of the project. Behaviour and registry names must not change.

Today the TransparentFCBlock constructor takes `_color`. It passes it to the FCBlock super constructor along with the glass-like properties, and it builds the registry name "fcbt" + `_color`. The underscore prefix is a leftover convention that nothing needs here: no field shadows the parameter in this constructor, so it can simply be called `color`. The same cleanup is going on elsewhere. ColorPreview's `_TE` becomes `te`. The message class's single-letter `T` and `D` become `type` and `dye`. FCBType's `S`/`getChar` become `prefix`/`getPrefix`, since the value is a string prefix and not a char.

This is a pure rename. The registry name string is built the same way, so "fcbt" followed by the colour number is unchanged, and saved worlds and the factory's block map lookup, which uses the "t" prefix, still match. Callers pass the argument by position, so none of them need changing. There is no behaviour to test beyond it still compiling and TransparentFCBlock still registering under "fcbt" + color.